On the 旅游攻略 tab, the travel-guide section does nothing today. The 最新 and 推荐 tabs for travel notes have no content and do not switch. The 写游记 button does not open anywhere. The 出行须知 area stays empty. Users who reach this tab can only use the hotel list and search, so the guide half of the screen looks broken. The wanted outcome: the two note tabs show their pages and switch when tapped, 写游记 opens the screen for writing a travel note, and the travel-notice pager shows its pages.

Right now the view setup in TravelGuidesFragment only wires the hotel side: it finds hotel_recyclerView, and the earlier part of the method sets up the hotel list, stay dates and search. The layout probably already holds travel_guide_pager, travel_latest_tab, travel_recommend_tab, write_travel_note and travel_notice_pager, but nothing binds them. That leaves both pagers with no adapter and the tabs and button with no click handlers. It is missing wiring, not broken logic.

I'll do the wiring at the end of that same setup method, right after hotel_recyclerView is found, so it happens once per view creation. The guide pager gets a MyFragmentPagerAdapter. The notice pager gets a TravelGuideNoticeViewPageAdapter. Both are built on getChildFragmentManager(). The pages live inside this fragment, and using the activity's manager would clash with the fragment swapping that Main2Activity does in main_frag. The 最新 tab calls setCurrentItem(0) and 推荐 calls setCurrentItem(1). I'm assuming MyFragmentPagerAdapter has at least two pages in that order, and I still need to check its getCount and page order. 写游记 starts TravelNotesActivity with getActivity() as the context.

A TabLayout tied to the pager would be the tidier choice. The layout already uses plain clickable views for the tabs, though, so direct click handlers keep the change small. One weak spot: swiping the pager won't update which tab looks selected, because the layout gives me no indicator to sync. The pager is captured as a final local, so it lives only as long as the view, and that is fine here. Other screens are getting similar entry points at the same time, such as the guide and driver notes in the route details and the map guide in customer service. I'm not touching those from this fragment.

A test should open the 旅游攻略 tab the way HotelTest.hotelTab does. It should then check that both pagers have adapters, that tapping travel_recommend_tab moves travel_guide_pager to item 1 and travel_latest_tab moves it back to 0, and that tapping write_travel_note starts an intent for TravelNotesActivity. The existing hotel tests should keep passing without changes.